The home-screen UI test's helper for sending a chat message as another user makes every caller pass that user's plaintext password (such as "bob123" or "dave123") and does its own login. Credentials end up scattered through the test and duplicate the shared test login. Callers should only have to say who sends, to whom, and what text.

Today the test's private `sendText` takes an account, a password, a recipient and the text. It creates an `APIClient`, calls `login(account, password)`, and sends with the returned token to `backend.userId(to)`. Its two callers, one sending as bob to dave and one as dave to alice, repeat the password each time. That spreads fixed credentials through the test, and any change to the seeded passwords has to be tracked down here too. The project already has a `ChatFlows.login(account)` helper that returns something with a `token`. It probably knows the seeded passwords itself, so the password parameter can go away.

I'll drop the password from the signature and get the token from `ChatFlows.login(account).token`, keeping `APIClient().sendText` with the same recipient lookup and the nanosecond-based client message id. I'm not adding a second password-taking overload, because nothing in this test needs a non-default password. I still need to confirm that `ChatFlows.login` has no UI side effects and works inside `runBlocking`, since the test calls it while the compose screen is live. Both call sites change to three arguments. The tests' assertions stay the same: the message text shows up after "去通讯录" or "↻", along with the sender's display name.